The attendance queries in the database helper leak cursors. Three of them are getAllStudentAttendanceData, getStudentAttendanceData and the one filtered by sync status. Each opens a cursor with rawQuery and never closes it. Only the database is released when the method returns. On Android an unclosed cursor holds a cursor window and eventually triggers leak warnings from the finalizer, and repeated attendance screens or syncs make this worse. Every cursor these methods open should be closed when the method returns, whether it returns normally or through an exception. The data each method returns should not change.

Each of the three attendance lookups wraps only the SQLiteDatabase from getReadableDatabase() in a try-with-resources. Inside that block it calls db.rawQuery with the date, class and section arguments, plus is_synced in the third method. The Cursor goes into a plain local. The comment on the first method says it directly: the database is closed on return, the cursor is not. Nothing in the visible code calls c.close(). So every call leaves an open cursor, and its resources are only reclaimed when it is garbage collected.

The smallest fix is to declare the Cursor as a second resource in the same try header. It is created from db, so it can refer to it. Resources close in reverse order, so the cursor closes first and then the database, which is the right order. Adding a finally with c.close() would also work, but it is noisier and has to guard against null. Moving the cursor into the resource list keeps the shape these methods already have and covers early returns and exceptions.

There is one edge case. rawQuery normally returns a non-null cursor, but the bodies still check c != null. try-with-resources skips closing a null resource, so that check stays valid and needs no change. Whatever the methods build, the JSONArray or the lists of StudentAttendance, is filled inside the block before anything closes, so the returned data is the same. I'll update the first method's comment so it no longer says the cursor stays open. The other methods in this helper that call rawQuery probably have the same pattern and still need a look. A test should call each method against a seeded table and check that the results match what they were before. An instrumented run with StrictMode's leaked-closable detection should then report no cursor leaks from these calls.